The unlock screen's adapter calls its dialog builder, its image-loading request and its cache setting through short, unclear names such as f, g, i, a, f0 and a_4. It also looks up the dialog's alert controller through a field called "d". Its history-database helpers have names like getAccounts, getImageCount and getAccountItem, which do not say which records they return. The code should use the libraries' documented API names and look up the controller field by its real name, "mAlert". The database calls should have names that say what they query. Behaviour must not change.

The adapter does three jobs. It builds a confirm dialog before an account is deleted. It binds each hidden account to a row with an avatar, a count and a preview. It reloads the account list after a delete. In each case it calls methods whose names are unclear. On the AlertDialog.Builder it uses f, g, i and a. On the Glide RequestBuilder it uses f0 with the circle-crop transform, and it reads DiskCacheStrategy.a_4. When styling the dialog title, it reads a field named "d" on androidx.appcompat.app.AlertDialog. A reader cannot tell from these names what each call does, and nothing ties them to the documented AppCompat or Glide API.

From how each call is used, I can map them. f(title) sets the message. g(cancel, listener) is the negative button and i(positive, listener) is the positive button. a() builds the dialog. f0(...) applies a transform. a_4 is the strategy that caches everything. So they become setMessage, setNegativeButton, setPositiveButton, create, transform and DiskCacheStrategy.ALL. AlertDialog keeps its AlertController in a field named mAlert, and that is the name I want the reflection to look up. The title styling then finds mTitleView on that controller, and that lookup already uses a readable name. The reflection sits inside a try block, so if the field is not found the title probably just keeps its default style. I still want the name to be right so the styling actually takes effect.

The history-database helpers have the same problem in a different way. getAccounts feeds both this adapter and UnlockActivity.initRecyclerView, and what it really lists is the hidden user accounts, so I call it listHiddenUserAccounts. updateAccountStatus(account, "0") changes the show flag for an account, so it becomes updateShowStatusByAccount. getImageCount becomes countOtherFilesByAccount, and getAccountItem, which returns the newest file for the account's preview, becomes getLatestOtherFile. MediaListFragment also moves to countOtherFilesByAccount where it checks whether a record still has entries. Sharing one name is better than two names for the same query.

I could add a small wrapper around each unclear call and keep the old names underneath. That would still hide the real API, and there would be another layer to keep in line. Calling the library methods directly is simpler, and the same edit is needed in AlbumListAdapter and UnlockActivity, so all the dialog code reads alike. The database class itself has to offer the new method names. I still need to check that each new name runs the same query as the one it replaces, especially listHiddenUserAccounts and getLatestOtherFile.

The edge cases stay as they are. After a delete, the adapter still reloads accounts and calls notifyDataSetChanged, and it still sets MediaDownloaderApplication.needsRefresh and enabled. The download label still says "Downloaded N images" only when the count is above 1. The preview still falls back to the video path when item2.getImgPath() is null. The avatar still goes through the circle crop when the file exists. The override size for the preview is computed exactly as before.

A test should check four things. First, the confirm dialog shows the message, with cancel closing the slide view and confirm calling deleteAccount. Second, the reflection on "mAlert" returns a controller whose title view gets size 16 and colour #000000. Third, after a delete the list holds the same hidden accounts the database returns for UnlockActivity. Fourth, each row shows the count and latest file for its own account number.